The history screen still declares its database query and listener with types whose names are unclear (d_2, m_2), and it stops listening through an equally unclear one-letter call. Its date field is masked by a project-local phone-mask helper that takes an extra numeric argument whose meaning is not obvious. Other screens are moving to the Firebase Realtime Database client types and a shared text-mask library. The history screen should do the same, so the project reads consistently and compiles as a whole. The date field must still show dd-MM-yyyy, and leaving the screen must still detach its listener.

Right now `HistoricoActivity` keeps `consultaHistorico` as a `d_2` and `listenerHistorico` as an `m_2`. `onStop` calls `consultaHistorico.r(listenerHistorico)`, guarded by a null check because the query is not assigned in `onCreate`. The date field `etDataHistorico` gets a `PhoneMaskWatcher` built from `PhoneMaskFactory("NN-NN-NNNN", 21)`. None of these names say what they are. The other activities I am touching (`ConsultarClienteActivity`, `AnunciosActivity`, `ConvenioActivity`) are switching to Firebase's `DatabaseReference` and the `SimpleMaskFormatter`/`MaskTextWatcher` pair. This screen has to match, otherwise the shared pieces around it stop lining up.

I will type the two fields as `DatabaseReference` and `ValueEventListener`. `onStop` becomes `removeEventListener` on the same listener instance, and I keep the null guard exactly as it is. The mask keeps the pattern "NN-NN-NNNN" in a `SimpleMaskFormatter` wrapped by a `MaskTextWatcher`. I am dropping the second argument, 21, because the new formatter takes only the pattern. I do not know what that number did, so I need to confirm the date field still behaves the same without it. I am not wrapping the library behind a new local helper: the other screens call the library directly, and a wrapper would only bring back the indirection I am removing.

Whatever assigns `consultaHistorico` and `listenerHistorico` still needs a look. That is probably `HistoricoClickListener` or `MultiActivityDateListener`, and it must now produce a `DatabaseReference` and a `ValueEventListener`. The build setup also needs checking, to be sure both the Firebase database client and the mask library are declared. A test should check three things. Typing eight digits yields something like 05-03-2025. Leaving the screen before any query runs does not crash. After a query, `onStop` removes the very listener that was attached, so returning to the screen does not register it twice.